Refreshing multiple devices' positions can crash or corrupt the device list. The background task clears and refills `deviceModels` while the UI thread may be reading it. The list the UI reads should only change on the UI thread, so the map and list stay consistent.

Right now the background part of TaskGetMultipleDevicesPosition fetches the reply and then, still off the main thread, calls `deviceModels.clear()` and `addAll(trackerPathViewModel.parseDeviceModel(request))`. Only after that does it post a Runnable to the main Looper. The UI probably iterates `deviceModels` for markers or adapters, so a concurrent clear can cause a ConcurrentModificationException or a briefly empty list. I will keep the parsing in the background, since it is the costly part, and store the result in a final local `parsed`. The clear and refill then happen at the top of the posted Runnable, before the existing `isStart`/`mMapView` handling. I prefer this to wrapping the list in synchronization, because the UI readers would all need locking too.

One edge case is a failed or empty request. In that case `parsed` is null and the old list stays as it is, which matches how the list was left alone before. The check that decides whether to save `multiple_device_position` must now look at `parsed` when it exists, and fall back to the current `deviceModels` otherwise. That fallback is still read off-thread, but it is only a size check. A test should check that the list only changes on the main thread and that a null reply keeps the previous entries.